Level loading and in-game movement have several faults. A missing or broken level file loads silently as a half-built level, and its stream is left open. The detail tile image is sized from the map's column count instead of the tileset it copies from. One projectile hitting a wall stops every other projectile for that frame. Camera mode 4 sits 16 pixels off vertically. Moving against the right or bottom map edge can index past the collision grid. Loading should fail clearly, and all of these should behave correctly.

Today readLevel wraps everything in a catch of Exception that ignores what it catches. A missing path makes getResourceAsStream return null, so the first readUnsignedByte throws, and the level is left with whatever was built so far. The caller can't tell. The stream's close call sits at the end of the try block, so any failure partway through also leaves it open. I want readLevel to declare IOException and rethrow anything it catches as an IOException carrying the path and the original exception's text. That way the constructor fails instead of producing a broken level. I'll keep the raw InputStream in a local before the try and close it in a finally, guarded against null because the missing-file case has no stream at all. Returning a flag instead of throwing would leave every caller free to ignore it again, so I prefer the exception. The constructor and whatever calls it probably need a throws clause now, and I still need to check those call sites.

The detail image's height is currently computed as tileCount * 16 / mapCols + 1 rows. mapCols is the level's grid width, but the copy loop places tiles into rows that wrap at the tileset's width. The two have nothing to do with each other. With tileCount 20 and mapCols 40 that gives 9 rows, far more than needed. A wider map would give too few rows, and tiles would be drawn off the bottom of the image. Dividing by tileset.getWidth() matches what the loop fills: with a 128-pixel tileset and 20 tiles, that is 3 rows, or 48 pixels. The comment has to change with it.

In the projectile update, a wall hit adds debris or does its effect and then breaks out of the loop. That ends the pass for every remaining projectile, so the others freeze for a frame whenever one hits a wall. Changing break to continue ends only the one that hit. Because it skips the addElement into pending, it is still dropped, which is probably how survivors are carried over. I'll also look at whether anything after the loop depended on the early exit.

Camera mode 4 computes targetX with a +16 term but targetY has none, so the view sits 16 pixels high relative to the player. I'll add the same +16 to targetY. I'm inferring the intent from the x term, so I'll check it on screen.

In tryMove, the bounds check allows getX() up to mapWidth and getY() up to mapHeight. The collision probes, however, look at x + 17 and y + 34 in 16-pixel cells. An actor near the right or bottom edge therefore passes the check while its probe cell is past the end of solid, and the lookup goes out of range. Rather than shrinking mapWidth by a guessed margin, I'll test exactly what gets indexed: (getX() + 17) / 16 < solid.length and (getY() + 34) / 16 < solid[0].length, keeping the non-negative checks. Leaving the map then counts as blocked on all four sides. That assumes solid is indexed by column first, which I should confirm against where it is filled.

For tests, asking to load a level number that has no file should throw IOException rather than succeed. Movement tests should teleport the player to mapWidth - 12 and try a 4-pixel step right, then to mapHeight - 36 and try a 4-pixel step down, and expect both to be refused rather than to throw. The existing left-edge case should keep passing. The level-file tests that compare built entities should still match for every real level, which confirms the changed detail image height doesn't break loading.